On Motorola handsets the right soft key is often detected wrongly. When a key's name marks it as the right soft key ("SOFT2" or "SOFT RIGHT"), the detected code belongs to a different key, sometimes the left soft key itself. Detection should return the code whose name matched, so the right soft key responds.

In the Motorola branch, the right soft key is found by probing the names KS1, KS2 and KS3 for "SOFT" together with "2" or "RIGHT". The probe order is sound, but several results do not match the name that was checked. A "SOFT2" on KS1 returns -22. A "RIGHT" on KS2 returns -21, which probably collides with the left soft key code. A "RIGHT" on KS1 returns 22 and on KS3 returns -22. Only the KS2 "2" case and the KS3 "2" case look right. From those two I infer that KS1, KS2 and KS3 are the names of codes 21, -22 and 22. This still needs confirming where the names are fetched.

The fix is to make every branch return the code of the name it matched: 21 for KS1, -22 for KS2 and 22 for KS3. The check order and the -7 fallback stay as they are. A test should use a fake Canvas whose getKeyName names -21 "SOFT1" and names one of 21, -22 or 22 "SOFT2" or "SOFT RIGHT". For every pairing, it should check that init detects Motorola, that the right soft key is that code, and that the left stays -21.